When a download finishes or fails, the service is supposed to post a terminal-state notification with the track's artwork. Today that notification sometimes never appears. It goes missing when the artwork image fails to load, for example because of a network error or a bad URL. It can also go missing when the track has no artwork URI at all. The user should always get a completed or failed notification. It should show the artwork when it is available and fall back to no image when it is not.

Right now, for a terminal download state, the code unmarshalls the MediaMetadata from the request data. It then checks `bitmapCache.get(mediaMetadata.artworkUri)`. On a cache miss it starts a Glide load into a CustomTarget, and the only path that posts the notification is `onResourceReady`, which runs after the bitmap is cached. `onLoadFailed` is not overridden, so a failed load silently drops the notification. The null-artwork case is also fragile. A null `artworkUri` goes straight into `bitmapCache.get`, which probably misses or may even throw depending on the cache type. Then Glide is asked to load null, which can only end in a failure that nobody handles.

I'll override `onLoadFailed` in the target to call `showTerminalStateNotification(download, mediaMetadata)`. When it runs, the cache has no bitmap for that URI, so the notification is built without artwork. I'll also guard the Glide branch with `artworkUri != null`. With no URI, the code falls through to the branch that posts immediately, which I should confirm is the else path of this check, outside the lines I'm editing. I'll add a small helper, `cachedArtwork(uri: Uri?)`, that returns null instead of querying the cache with a null key. I'll use it both in the cache-miss check and in the two `buildNotification` calls, so neither passes null into `bitmapCache.get`. I considered keeping a placeholder bitmap instead, but posting with no image is simpler and matches the existing builder, which already accepts a nullable bitmap.

Tests should cover three cases. A Glide failure posts exactly one notification with no large icon. A null artwork URI posts immediately without starting a load. A cached bitmap still posts with artwork. Both the completed and failed branches should be checked.